On the booking screen, if a rider applies a promotion and then removes it by choosing the placeholder entry in the promotion spinner, the fare is re-quoted without the voucher. But a card booking made afterwards still sends the discounted total. The booking should charge the full price, with no voucher code, and equal pre- and post-discount totals, so riders are not undercharged for a promotion they dropped.

In BookingActivity, picking position 0 of the promotion spinner sets mActivePromotion to null and greys the row, so the next quote goes out without a voucher code. Nothing resets mPriceAfterDiscount, though. It keeps the discounted value from the earlier quote, and that is probably what the booking request uses for total_to_pay_post_discount. The request then carries the full pre-discount price next to a stale discounted one. The smallest fix is to set mPriceAfterDiscount back to mPriceBeforeDiscount in the same branch that clears the promotion, so the two values stay in step. I could instead recompute the total when booking, but that would spread the promotion logic into a second place. The re-quote may also update these fields itself, and I still need to check that.

I'm extending fareShowsFixedUnavailableOrDiscounted rather than writing a new test, because it already sets up a promotion and checks the struck-through price. I add a stored card with card("Visa", 0, "1111") so the card path is available. After the discounted check, the test calls setSelection(0) on promo_spinner and waits until txt_fare no longer holds a space, meaning the two-price display is gone. It then books by card, confirms the dialog and reads the last bookv1 request. It asserts that voucherify_code is null, that total_to_pay_pre_discount equals the full price, and that the post-discount total equals it. I also stop setting and clearing the robolectric.useRealSpinnerSelection property in record() and stopRecording(). I still need to check whether any other test in the class relies on that property.